The quiz top bar no longer builds against the rest of the app. It asks for a NavHostController while the surrounding game screens now pass a plain NavController. It styles its timer and icons with unclear colour and typography names instead of standard Material 3 roles. It also formats the remaining time with the old free-function form of the clock helper. It should compile again and look the same: readable content in both light and dark mode, and a small label-style countdown.

Right now QuizPageTopBar takes a NavHostController. It picks its content colour with MaterialTheme.colorScheme.run and chooses between `q` and `m` depending on darkMode. It styles the countdown text with `MaterialTheme.typography.o` and formats it by calling `clockTime(gameState.remainingTime)`. Those names are unclear and don't match the standard Material 3 roles. The audio player elsewhere now calls the clock helper as an extension, `.toLong().clockTime()`, so the free-function call probably no longer resolves. The new quiz completion screen and other components take a NavController. Widening the parameter type to NavController costs nothing here, because the bar only needs navigation basics. It also lets callers that hold only a NavController reuse it.

For colours I'll map to named roles: onSurface in dark mode and onTertiaryContainer in light mode, with labelSmall for the timer. The explicit 14.sp still overrides the font size, so everything but the size comes from the style. I'll keep the remembered showExitAlert and the BackHandler as they are, so timer ticks still don't close an open exit dialog. I need to check that remainingTime has the type the extension receiver expects; it is probably Long. Callers that pass a NavHostController still compile, since it is a subclass. A quick UI test should pin down that the countdown renders as clock time and that pressing back shows the confirmation instead of leaving.